Tapping a video in the "similar videos" list on the video details screen should open it, the same way tapping a top-video card does. The callback object for that screen also uses unclear interface and method names. These should be the standard AndroidX fragment-result and NestedScrollView scroll-listener contracts. Any fragment result should still reload the comments, and scrolling should still decide whether the mini player resumes. Opening a video should go through the same app-level entry point the search and watchlist screens use.

`VideoCallbacks` is one object that serves as team listener, fragment-result listener, scroll listener and top-video click listener for `VideoDetailsFragment`. Today it implements `u0.f_2` and `q1_2`, whose meaning is unclear. Its methods are `a(Bundle, String)` and `c(NestedScrollView, ...)`, and they call the static helpers `VideoDetailsFragment.refreshComments(fragment)` and `checkMiniPlayerResume(fragment, scrollY)`. `onItemClick` opens a video through `com.bumptech.glide.c_2.B(fragment.q0(), video)`, which is also unclear. Nothing here handles a similar-video row, so taps on those rows have no handler.

I will make the class implement `NestedScrollView.OnScrollChangeListener` and `FragmentResultListener` directly, renaming the methods to `onScrollChange` and `onFragmentResult`. The argument order changes: `onFragmentResult` takes the key first, then the bundle, while the old `a` took the bundle first. The result is ignored anyway, but I still need to get the order right. The bodies become instance calls, `fragment.refreshComments()` and `fragment.checkMiniPlayerResume(scrollY)`. `VideoDetailsFragment` probably has to expose those as instance methods, and that still needs a look.

For opening videos I will use `MainActivity.openVideo(fragment.requireActivity(), video)`, the same call the search, results and watchlist code is switching to, so every screen opens videos one way. I considered giving similar-video taps their own path, but a second `VideoClickListener` implementation that delegates to `onItemClick` keeps behaviour identical. `requireActivity()` throws if the fragment is detached when a late click arrives, and I assume the old call behaved much the same.

Tests should pin down three things. A similar-video tap must open exactly the tapped video through the same route as a top-video tap. Any fragment result must trigger a comment refresh whatever its key. Only the new vertical offset should reach the mini-player check.